The menu sheet header can crash the app when a user taps settings, preferences, feedback, the offer agreement or the review banner while the navigation controller or activity is unavailable. These taps should do nothing in that case instead of crashing, just as the close action already behaves, so a transient missing host never takes the app down.

In MenuSheetHeaderV1, several callbacks force-unwrap nullable values. onSettingsClick and onRecorderCallRecorder use navController!!, and onRecorderActivity, onRecorderAgreement and onBannerChanged use activity!!. If either reference is null when the lambda runs, the tap throws a NullPointerException. onClose already uses navController?.popBackStack(), so the file itself suggests the intended pattern: a null host means a quiet no-op. I'll wrap each call in a ?.let on the relevant reference, passing the non-null value to Navigator.INSTANCE or the viewModel methods.

I'm choosing not to drop the nullability in the function signature or add early returns, because callers probably pass null legitimately, for example in previews, and a missing host makes silent no-op the right behaviour for a tap. The arguments and targets stay the same, so nothing else in the file needs changing. A test should render the header with a null navController or activity, invoke each callback, and assert there is no crash and no navigation, and that non-null values still navigate as before.